The favorites screen is not set up for dependency injection the way the app's other injected screens are. Its view model and other dependencies probably cannot be supplied, so opening favorites can fail. The screen should receive its dependencies through Hilt, show the paged favorites list, and open a word's details when it is tapped.

`FavoritesFragment` extends `HiltBaseFragment`, gets its view model through `viewModels`, and implements `WordAdapter.OnWordClickListener` to open word details. The class itself has no Hilt entry-point annotation. Hilt generates injection code only for classes that are annotated. A base class name containing "Hilt" probably does not register the subclass, so a Hilt-provided view model or any injected field in this fragment would probably fail when the screen opens. The fix I want is to mark the concrete fragment with `@AndroidEntryPoint`, importing it from `dagger.hilt.android`. I prefer this to a hand-written view-model factory or to relying on annotations on the base class, because per-class annotation is what Hilt expects and it keeps this fragment consistent with the other injected screens.

While I'm in the imports I'll regroup them; order has no effect on behaviour. The hosting activity also has to be a Hilt entry point for an annotated fragment to attach, and I still need to confirm that. Other subclasses of `HiltBaseFragment` may have the same gap and are worth checking. A test should launch the fragment in a Hilt test container and confirm that the view model resolves, that the paged list loads, and that tapping a word navigates to its details.